The launcher configuration class in com.install4j.config.launcher carries a "2" suffix that no longer separates it from anything, and callers across the codebase have to spell Launcher2. It should simply be called Launcher, and every user, tests included, should refer to it that way so the name reads naturally and matches its package.

The class com.install4j.config.launcher.Launcher2 is the launcher model the whole config layer works with. getLaunchers().getItems() yields it, findLauncher returns it, and media Config.getLaunchers builds a list of it. The MSIX options and services screens, the HTML report writer, FileCollector, FileTreeModel and IdTreeBuilder all import or fully qualify it. In this test, MergedProjectsTest builds one with a config, sets its name, adds it to the launcher list and looks it up through a "lib:"-qualified id. The suffix adds nothing, so I am renaming the type to Launcher instead of adding an alias or subclass, which would leave two names for the same thing.

This is a pure rename. Behaviour stays the same: findLauncher still resolves "lib:" plus the id and returns null for the bare id or a different prefix, and the assertions stay as they are. Every reference has to change together or compilation breaks. That includes imports, generic list types, instanceof patterns and fully qualified names. Other files beyond the ones I have listed probably also refer to the old name and need a search. If project files store the class name anywhere, that needs checking too. The existing test already pins down the merged-id lookup and only needs the new type name.